In onActivityCreated of AbstractSearchFragment, the local flag that decides whether this fragment claims the action bar is named appliedScroll. It has nothing to do with scrolling, so the restore logic and its comment are misleading to read. The flag should carry a name that says what it actually tracks. Behaviour must not change.

The boolean is set to true exactly when the fragment takes over the screen. That covers two cases: it is the current page of a MyMusicHostFragment, or it has no such parent. In both cases it calls setListScreen and setBackListener and puts searchContainer into the action bar's custom view. Otherwise the flag is false. Later, when restoring savedSearchState, the flag chooses between openSearch(searchString) and only setting searchEdit's text. The comment there already explains that non-current pages leave the action bar alone. "Scroll" describes none of this, so I'm renaming the variable to ownsActionBar to match what it records and what the comment says.

This is a pure local rename: the declaration, three assignments and one read, all inside this method. No other code can reference a local, so nothing else has to change. A test isn't strictly needed. If one exists, it should pin down that restoring a search on a non-current host page sets the text without claiming the action bar, while the current page reopens the search.